The static inflate factories on our data-binding classes, such as ItemStdAssignmentSubjectBinding, call ViewDataBinding.inflateInternal with an explicit generic type argument. That form causes trouble and keeps these sources from building cleanly. The factories should build and keep returning the same typed binding.

Right now both inflate overloads in ItemStdAssignmentSubjectBinding return ViewDataBinding.<ItemStdAssignmentSubjectBinding>inflateInternal(...). They pass the layout id R.layout.item_std_assignment_subject, the root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). The qualified call with an explicit type witness is the part that gives trouble. Since the class extends ViewDataBinding, the method is inherited, so I can call inflateInternal without the qualifier. I then cast the result to ItemStdAssignmentSubjectBinding, which is a plain cast that needs no generic inference at the call site.

The arguments stay exactly as they are, so runtime behaviour should not change. I'm only touching the two inflate methods. bind(View) and the rest of the class still need a look to see whether they use the same pattern. BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and the others get the same edit. A test should inflate each layout and check that the returned object has the expected binding class.